Several toasts in the game activity's message handler pass a bare 0 as the display duration. One of them has a comment explaining that 0 means a short toast. The message codes are 11403, the "not enough chips" sleep failure, and 11428, 11429 and 11430. A reader has to know Android's internal values to understand the call. The calls should state the short duration by its named constant so the intent reads directly, with no explanatory comment and no change in what users see.

In the message handler of PririZoActivity, each of these toasts calls Toast.makeText with a literal 0 as the duration. That covers the 11403 player-info failure, the sleep-setting failure under 11410, and the three withdraw results for 11428, 11429 and 11430. The 11403 case carries a comment saying 0 equals Toast.LENGTH_SHORT. That comment exists only because the number says nothing on its own. Since the value is Android's short duration, writing Toast.LENGTH_SHORT gives identical behaviour. The comment then becomes redundant and I can drop it.

The same clean-up is under way elsewhere. The wait activity's literal 1 becomes Toast.LENGTH_LONG. The scroll adapter passes PririZoActivity.UI_Control_Updata_SetCoin instead of -119. The play-room handler switches on FlexListAdapter and CURRENT_TIME constants instead of small integers. So I keep to the same approach: use the existing platform constant and don't introduce a local alias or a helper.

Nothing about control flow changes. Each case still shows its message and, where it did before, calls mUiMgr.GotoPlayRoomActivity. The sleep failure toast still only fires when ThreeDiggers_GetSleepFailCode() returns 1. Other toasts in this file outside these hunks may still use bare numbers, and that still needs a look. There is no real behaviour to test. At most, a check could confirm that these message codes still show a short toast with the same text, followed by the same navigation.